MenuConfig still uses the old shared-library helpers: AppPrefs, LogUtil, the lib.common.core utility packages, a context-taking AmznApplication.getInstance(context) and hasSpen(). The application class and the common helpers have moved and been renamed, so this class no longer compiles against them. It needs to use the current helpers while saving and loading the menu layout exactly as before.

MenuConfig stores the menu layout as JSON under the preference key "57852895656". saveDefaults writes it, logs any exception and returns false. loadLayout first checks for an S Pen. If there is none, it changes item 54's title to StringIds2.apen in the shared itemMap row. It then reads the stored JSON, falls back to saveDefaults when that is empty, and otherwise logs parse errors and returns true. None of that logic is wrong. The problem is that everything it calls lives in the old packages. The preference helper is now Prefs in app.lib.core, logging is LogUtils.error in app.core.util, and DrawableLoader sits in app.core.util. AmznApplication now exposes a no-argument getInstance() and isSpenSupported(), and the S Pen check asks the package manager for the "com.sec.feature.spen_usp" feature.

I'll swap the imports and call sites one-for-one rather than adding a compatibility shim, since the other activities are moving to the same names. One edge case: getInstance() now returns a static set in onCreate, so loadLayout must only run after the application has started. That probably holds for activity callers, but it needs a look. The context parameter becomes unused, and I'll leave the signature alone so callers stay untouched. A test should check that a saved layout reads back unchanged under the same key, that an empty preference triggers saveDefaults, and that item 54 gets the apen title when the device has no S Pen.